Every Robolectric test class builds its own AppDriver in a @Before method and closes it in an @After method. This boilerplate is copied into each class, and one that forgets the close leaks driver state into later tests. The driver's lifecycle should be managed once, in one place, for every test class.

Right now SupportAboutTest creates the AppDriver inside setUp, which also logs in, taps devicelist_rl_back and follows to ActivityMenuSetting. A separate tearDown calls app.close(). HomeMapTest, PlanTest, GuideTest and the others repeat the same create-and-close pair. I'm turning AppDriver into a JUnit rule that opens before each test and closes after it, so each class only declares a public final @Rule field. I prefer this to a shared base class because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and @Config qualifiers and doesn't claim the one superclass slot.

One edge case is ordering. SupportAboutTest keeps a @Before that uses the driver to log in, so the rule's setup has to finish first. Rules wrap @Before, so that holds, but AppDriver has to do its real start-up in the rule hook rather than in the constructor, because the field is built before Robolectric's environment is ready. That part of AppDriver still needs a look. The close must also run when a test fails. The existing suites should still pass, and a test that throws should still release the driver.